Several click handlers in the central click dispatcher store a value in a throwaway local and then use it once on the very next line. This happens where a dialog is shown with the support fragment manager, where the keyboard is hidden for the filter popup's list view, and where the shop page title is passed to analytics. The locals have unhelpful names such as fragmentManager2, recyclerView2 and str2, and they add noise to a long switch. I want these handlers tidied so they read plainly, with behaviour left exactly as it is. The same tidy-up is happening in other files at the same time.

Four spots in ClickDispatcher follow the same pattern. Each assigns a value to a local and passes that local straight into one call, and the local is never used again. The contact dialog and the lazy coupon picker both take self.getSupportFragmentManager() through a FragmentManager local before show is called. FilterPopup's case 15 reads self.getBinding().listView into recyclerView2 only to hand it to ViewUtils.hideKeyboard. The share handler copies ShopActivity.currentPageTitle into str2 before calling trackClientModuleClick$default. The numbered names suggest each local exists only to carry one value, and the reader has to scan ahead to confirm it is used once.

I plan to inline each expression at its call site rather than rename the locals. A better name would still leave a one-use temporary, and inlining is what the CaseObserver and HomePage cleanups are doing, so the style stays consistent. Once the FragmentManager locals are gone, the androidx.fragment.app.FragmentManager import has no use in this file and should be deleted so it does not linger as an unused import. The RecyclerView import still needs a check. I expect it stays, because it is probably used elsewhere in the file; if it turns out unused, it should go too.

Order of evaluation does not change. Each inlined expression is still evaluated after the statements before it and before its call. In the contact branch the dialog is still built before the fragment manager is fetched. getLazyPicker() is still called before getSupportFragmentManager(). The tracker argument list keeps its position and the trailing 2030 mask. None of these getters should have side effects that depend on timing, but I will keep that in mind while reviewing. A test can only confirm unchanged behaviour: clicking these targets still shows the "service" and "coupon" dialogs, still hides the keyboard before the filter callback runs, and still sends the same page title to analytics when shareType is 2.